The `Device` wire model in `ru.teldaria.app.net` does not build against kotlinx.serialization. Its serializer imports encoder, decoder, exception, descriptor and element-serializer types, plus `Intrinsics`, from packages that do not match the library or the Kotlin runtime. Several encoder calls also use argument orders or arities the real `CompositeEncoder` does not have.

The serializer should compile against the actual library API while keeping today's wire behaviour. `id` must always be written, and every other element must be left out when it equals its default, unless the format asks for defaults. This matters because `Device` blocks the whole networking package from building.

Right now the `Device.$serializer` code refers to `json.CompositeEncoder`, `json.UnknownFieldException`, `decoding.CompositeDecoder`, `jvm.Intrinsics` and a family of `internal.*` serializers and descriptors, and it imports `lang.Deprecated`. None of these match kotlinx.serialization or the Kotlin runtime. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`, so the file mixes real types with ones that do not resolve. The calls have the same problem. `encodeIntElement` is given `(index, value, descriptor)`, but the real signature is `(descriptor, index, value)`. `shouldEncodeElementDefault` is called with only the descriptor, but the real method takes `(descriptor, index)`. The string and nullable-serializable calls already use the correct `(descriptor, index, …)` shape, which makes the int calls stand out.

The cause is the same across the package. `Country`, `Franchise` and `UpdateInfo` carry the same kind of wrong imports and wrong calls, so this fix is one of a set. In `Franchise` and `UpdateInfo` the list slot in `$childSerializers` also has to become `ArrayListSerializer`, and the empty-list default has to come from `kotlin.collections.EmptyList`. `Device` has no list, so here I only need to repoint the imports and repair the calls. I will drop the `lang.Deprecated` import: `Deprecated` then resolves to `java.lang.Deprecated` with no import at all. `builtins.BuiltinSerializers`, `util.Hash`, `common.Remember` and `internal.SerializerHelpers` stay as they are for now. Whether they resolve still needs a look, but they are not the library types in question.

One option I considered is adding small adapter types under the old package names that forward to the library. That would keep the call sites untouched, but it adds a layer that every generated-style serializer would then depend on, and it hides the real API shape. Targeting `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.Intrinsics` directly is simpler and matches what the other model files are moving to.

The index passed to `shouldEncodeElementDefault` is not cosmetic. The format decides per element whether a default value must still be written, so each call has to pass its own element index: 1 for `name`, 2 for `platform`, then 3 through 7 for `model`, `build`, `created`, `lastSeen` and `current`. These indices must follow the order in which the descriptor adds elements, so I will double-check that order while editing. `id` at index 0 has no such check and is always written, even when it is 0, and that must stay. The default comparisons also stay as they are:
- `name` is compared to the empty string.
- `platform` is compared to "phone", not empty.
- `build` is compared to 0.
- The nullable strings are omitted when null.
- `current` is only written when true.

These defaults have to keep matching what the mask constructor restores on decode.

The decode side should need only the type change to `kotlinx.serialization.encoding.CompositeDecoder` and the real `UnknownFieldException`. I still need to read the deserialize loop and confirm that its calls, such as `decodeIntElement` and `decodeNullableSerializableElement`, already use the library's argument order.

For tests, I want a round trip through a Json format, covering these cases:
- A device with all default values should encode to just the `id`.
- A device with `id` 0 should still carry the `id` key.
- A device whose `platform` is "phone" should omit that key and decode back to "phone", while any other platform is written.
- Non-null `model`, `created` and `lastSeen`, a non-zero `build` and `current` set to true should all appear.
- With `encodeDefaults` on, every element should be present.
- An unknown element index on decode should raise `UnknownFieldException`.